The coroutine bodies behind the card capture FEM logging (capture photo button tap, capture screen view, review screen view), and similar ones in the home tab code, refer to the coroutine machinery through opaque short names such as c_2, z_2, a_2, i_2 and n_2. A reader cannot tell that these are a continuation, the unit value, the suspension marker, a suspend lambda base and a two-argument function. The code should use the real Kotlin runtime types, so the bodies can be read, checked and maintained, with no change in what gets logged or how failures are reported.

Today CapturePhotoTapLogger extends i_2 and implements n_2. Its constructor and create() take c_2, create() returns it, and invoke() casts its continuation to it. invokeSuspend() reads a_2.COROUTINE_SUSPENDED and returns z_2.a. The shape of the class shows what these are: super(2, continuation) is the arity passed to a suspend lambda base, create() builds a fresh instance around a continuation, and invoke() creates an instance and resumes it with the unit value. So i_2 is SuspendLambda, n_2 is Function2, c_2 is Continuation, a_2 is CoroutineSingletons and z_2.a is Unit.INSTANCE. These are the only aliases involved apart from o_2, and the logging call and the ZLog report stay the same.

I map each opaque import to its kotlin counterpart and swap the uses one for one. I leave the logic inside invokeSuspend alone. I could add wrapper aliases or a shared helper, but that would only move the same confusion somewhere else. The ReviewScreenViewLogger and CaptureScreenViewLogger bodies follow the same pattern and take the same substitution. SelectSearchTabAction and InitialTabSelection use fully qualified names with a gv.c_2 continuation instead of coroutine.context.c_2, so I switch those to fully qualified kotlin names too. I keep the cast to gw.z_2 and the call to e0.o_2.W. app.util.o_2.W(obj) also stays, because its meaning is unclear and it is outside this task. Other files probably use the same aliases and need the same pass.

The risk is a wrong mapping. Override signatures must still match SuspendLambda's create(Object, Continuation), and the runtime class hierarchy must not change. A test should launch each logger coroutine with a mock IFemActionLogger and check that the expected event fires and Unit is returned. It should also make the logger throw and check that the error is reported under the INSURANCE tag with the per-body message.